The selectable icon list decides which icon is marked as selected by calling `cd.k_2.b`, a helper whose name says nothing about what it does. Several other screens make the same kind of check through it. I want these selection checks to use the Kotlin runtime's standard null-safe equality helper instead, so a reader can see what each comparison does and all the screens handle it the same way. What is shown on screen must not change.

`IconListContent` has two variants, picked by `kind`. Both loop over `icons` and compute `areEqual` by passing the current entry and `selectedIcon` to `cd.k_2.b`. The result marks the `SelectableIconButton` as selected. Because every entry equal to `selectedIcon` is marked, duplicate names all show as selected. `Intrinsics.areEqual(a, b)` is the usual null-safe equality for two objects, and I plan to use it in both variants with a new `kotlin.jvm.internal.Intrinsics` import. I'm using it directly rather than keeping `cd.k_2.b` and renaming or documenting it. The goal is to make the comparison plain at each call site, and the same replacement is going into `BackupItem`, `OptionsContent`, `ScreenContent` and other files. `cd.k_2.b` is probably a null-safe `equals` wrapper, but I still need to check that it behaves exactly that way before swapping. I also need to check whether anything else still uses it.

Edge cases are a null `selectedIcon` and duplicate entries in `icons`. Duplicates must keep all showing as selected, since the behaviour should not change. A test for each variant should check three things. Exactly the entries equal to `selectedIcon` get the selected state, including repeats. A null `selectedIcon` does not throw. The "Icon %lld of %lld" content descriptions are unchanged.